The home carousel tests cover the cover stories, tab switching, the navigator, settings and opening an item in the article view. They say nothing about the flipped-pages reading mode, the one used when NGL is off. A followed topic whose cover leads with a storyboard should show that storyboard as the hero of its cover page. Its title should appear, its overflow should open the item menu with "Hide this story", and tapping it should open the storyboard's section. This case needs a test so it cannot break unnoticed.

Today the test class drives a returning user through home against the dev server. It checks the For You cover, the favourite sections, the bottom tabs, the navigator entries, the profile settings button, and a favourite's item opening in DetailActivity. Every case appears to run in one reading mode. Nothing switches off NGL, so the flipped-page rendering of a section, where a storyboard shows up as a StoryboardHeroItemView, is never exercised from home. I need a test that follows a topic, lands on its page in the carousel, and checks the storyboard hero end to end.

For setup, I set NglSettings.isNglEnabled to false and add "flipboard/topic%2Fwildlife" to user 1001's follows through DevServer.edit before opening home. I do this rather than rely on the fixtures, so the topic shows up as a favourite page. After ReturningUser.openHome I wait until the pager adapter has more than four pages, which probably means the favourites have loaded. Then I jump straight to the topic with CarouselAdapter.findSectionPosition instead of swiping, which keeps the test independent of page order. Flipped pages lay out lazily, so I use the FlipPages helpers. I wait while calling FlipPages.layOut until some StoryboardHeroItemView exists under the decor view. I leave the wait condition loose and only then assert single(), so a duplicate hero fails the test instead of silently passing.

The test should pin down three things. First, the hero's title text is "A year on the marsh". Second, clicking storyboard_hero_item_action_bar_overflow raises a dialog whose decor view contains "Hide this story"; I read it with ShadowDialog.getLatestDialog and the findText helper. Third, clicking the hero itself starts an activity whose EXTRA_SECTION_ID is "flipboard/storyboard%2Fmarsh-year". Checking the extra instead of the activity class ties the tap to the right storyboard section. The expected title and section id depend on what the dev server returns for the wildlife topic, so I still need to confirm those fixture values.

The new imports are DevServer, StoryboardHeroItemView, IntentExtras, ShadowDialog, NglSettings and the FlipPages helpers. Because the test changes the global NGL flag and the dev server state, I should check that DevServerTest resets both between tests. Otherwise later tests might render flipped pages or see the extra follow. I'll also extend the class KDoc to describe the flipped-cover behaviour.